The battle tests start fights and push them to their end with the select key, so the menus a player actually uses are never exercised. Nothing checks that the command window is drawn with its icon from the battle sheet. Nothing checks that choosing a skill from the skill list, aiming it at an enemy and using it has an effect, or that an item picked from the item list spends one of that item and acts on the chosen party member. I want a test that goes through these menus the way a player does and checks the results, so regressions in the command windows get caught.

Right now the tests in this class set up a party through `member`, start a battle with `Island.startBattle`, and hand it to `Island.fight` with a key until it ends. That shows a battle can be finished. It says nothing about whether the command windows appear in the right order, whether they are actually drawn, or whether the skill and item menus route a choice to the right target. I want one test that walks these windows with real key presses.

The trouble with pressing keys blindly is timing. A window has to be at the right screen and mode before a key means anything, and its opening animation has to be finished. So I want a small helper that steps `Island.frame()` until the first entry of `form.pendingActions`, cast to `BattleCommand`, has the requested `screen` and `mode` and a `counter` of 1. I read that as "drawn and ready", though I should confirm it. Then it taps the key and runs two more frames so the window can react. A key of 0 just waits. The wait is capped at 600 frames so a broken menu makes the test fail on its assertions instead of hanging. Polling the window state like this holds up better than counting frames, and it keeps the test readable as a list of windows and keys.

For drawing, I render the form once into a 240 by 240 ARGB bitmap through `RenderCanvas`. I then look for a pixel of exactly 0xffe05050, which should be a colour that only comes from the icon on the battle sheet. This is a rough check, but it catches the icon going missing without pinning the whole layout. If that colour turns up elsewhere, I would need a different probe.

The setup needs a leader strong enough to survive: recalculate stats at 60, fill hp, and call `applySkills(true)` so it knows たたく and どくぎり. A second member is knocked out with hp 0, and I record the stock of `skills[2]`, which should be the reviving item. The skill path goes into とくぎ, moves down with 19 to the second skill, and chooses the first enemy. Then, over up to 600 frames until a round has passed and phase is back to 2, I poll every fighter in `sides[1]` for `hasStatus(0)`. Checking during the round matters, because a poisoned enemy may die and be removed before I could look afterwards. The item path goes into どうぐ, moves down to the third item, aims it at the fallen member, and `Island.fight` finishes the battle.

The test should pin down a win (`result` of 1), exactly one item spent, and the fallen member's hp above zero at the end. The screen and mode numbers and the key codes 18 and 19 come from how I expect the command windows to behave, and they need to be checked against the real menu code. The test needs only the `Bitmap` and `RenderCanvas` imports. No production code has to change.